The add/edit shipping address screen in the shop cannot be saved. Tapping the "完成" (done) button in the toolbar does nothing, so a user who fills in a recipient, phone number, region and street details loses everything on leaving. Tapping done should check that the recipient, phone number and region are filled in, with a message for whichever is missing. It should then submit the address, including its id when editing, and close the screen. The address management page should reload its list, so a new or changed address shows up straight away.

Right now the activity builds the form, sets the title from `addressType` (0 is edit, anything else is new), and wires up the back and region pickers. Nothing listens on `tvRight`, the "done" view, so the form has no way to send anything. The field comment on `addressType` even says it only changes the title. That confirms the result path was never written, even though `RESULT_CODE_EDIT_ADDRESS` and `RESULT_CODE_NEW_ADDRESS` probably already exist for the caller to switch on.

I'll attach a click listener to `tvRight` that calls a private save method. It trims the name and phone fields and stops with a toast if either is empty. For the phone it reuses the existing `verify_please_rightNumber` string. For region, the `address` object is what the picker fills in. So I treat a null `address`, or `getProvince() == 0`, as "no region chosen". This avoids parsing the city text view. I write name, phone, the prefix text from the city view and the trimmed detail text back into the same `ShopAddressDetail`. That object is then the request body, and it keeps its id when editing. I'm not building a separate payload type with copied fields, because the detail model already has the shape the server returns. Reusing it keeps the id and region codes intact without any mapping.

The request goes through `NetworkClient` with a new `ShopAddressAddSend` on "/v5/shop/address/add", parsed as a plain `BaseReceive`. I still need to check that this endpoint handles both insert and update when an id is present. If it doesn't, edit needs its own path. On success I set the edit or new result code based on `addressType` and finish. On failure I toast `request_error` and leave the form open so nothing is lost. Outside this class, `ShopAddressAddSend` has to exist, and the address management activity has to handle both result codes in `onActivityResult` by reloading its list. I need to check whether it already does.

Edge cases: a detail address left blank is allowed, and whitespace-only name or phone counts as empty. A double tap could fire two requests. I should consider guarding that, though the minimal version doesn't. Tests should cover each validation message blocking submission. They should also check that an edit sends the existing id, that the right result code comes back for each `addressType`, and that a failed request keeps the screen open.